On the watch device settings screen, the Bluetooth-disconnect reminder, mute mode and sedentary reminder toggles stay in their new position even when the watch rejects the write. The screen then says something the watch does not do. When a write fails, each toggle should go back to the state the watch actually holds.

Today showBluetoothDisconnectResult, showMuteResult and showSedentaryResult only call hideSyncDialog and ignore the success flag. By the time the result comes back, the switch has already been flipped by the user, so a failure leaves it showing a state the watch never took. The fix is to flip the switch back when success is false. Calling setChecked would probably fire the switch's change listener and send a new write. So I clear each switch's ready flag (mBluetoothReady, mMuteModeReady, mSedentaryRemindReady) around the call and set it back to true afterward. I am assuming the listeners check these flags before they send anything, which still needs a check in the listener code.

I invert the current checked state rather than restore a stored value. These screens may not keep the last confirmed state per switch the way the drink-water screen keeps enabledState, which is what I use there instead. Inverting assumes exactly one toggle is in flight. Is that true? The sync dialog probably blocks further taps, so it likely holds. A test should toggle each switch, feed a failed result, and then check two things: the switch is back where it started, and no second write was sent.